The two-level log wrapper in com.bytedance.msdk.support has an unclear class name and unclear method names. Call sites like the face-detection error path in ScanningActivity do not read as logging at all. I want the wrapper and its debug and info methods to have readable names, with logging behaviour unchanged.

The wrapper class wWwwWWwwwWwWWW has two static methods. wWwWwwWw forwards to Log.d and WWwWwWWw forwards to Log.i, and both pass the message through String.valueOf. Because the names carry no meaning, a reader of ScanningActivity's failed-face-detection branch cannot tell that the call is only a debug log before onProgress shows the retake dialog. I am renaming the class to AppLog and the methods to debug and info. I am not adding a new logger next to the old one, because two wrappers would split the call sites. I am keeping the bodies exactly as they are, so tags, levels and null handling do not change.

The rename only works if every importer changes with it. That means ScanningActivity, MainActivity, NewsFragment, NewsDetailFragment, FunctionUsagePresenter, UsageTimeTracker and probably others, all updated in the same pass. Otherwise the build breaks. Compiling is the real check here. A small test could also confirm that debug and info still log at the d and i levels.